The project's Java sources are full of casts that the compiler and IDE now flag as redundant. Nearly every `findViewById` result is cast to its view type, and the screen-size calculation in `MainActivity` casts values that are already floats. These warnings clutter the lint report and hide real problems. I want the redundant casts gone from `MainActivity`, the `custom_listview2` adapter and the `saved_verses` activity. The app must behave exactly as before: the same views get wired up and the screen diagonal comes out the same. This is a cleanup only.

Right now `onCreate` in `MainActivity` looks up the toolbar, title, ad view, spacer text views, content view, button and floating action button. Each `findViewById` result is explicitly cast to `Toolbar`, `TextView`, `AdView` and so on. `findViewById` is probably generic in the SDK we compile against, so its return type is inferred from the assignment target and these casts do nothing. The same pattern appears in `custom_listview2.getView`, where it is called on `rowView`, and in `saved_verses` for the `ListView` and `EditText`. I should still confirm the compile SDK level before relying on the inferred type.

The screen-size code computes `CurWidth` and `CurHeint` by casting both `dm.widthPixels` and `dm.xdpi` (and the height and y-dpi pairs) to `float`. The dpi fields are already floats, and dividing an int by a float promotes the int. Dropping both casts therefore gives the same float result, and the diagonal computed from them does not change. I'm not reordering anything or renaming the oddly spelled `CurHeint`, since that would go beyond removing casts.

The simplest option is to delete the casts and leave the declared local and field types as they are. Those types now drive the inference, so they must stay exact: `mAdview` must stay an `AdView` and `fab` a `FloatingActionButton`. A wrong declared type would now surface as a runtime `ClassCastException` rather than as an obviously wrong cast. I'm leaving the other calls in `onCreate`, such as `removeAllCookie` and the `MobileAds.initialize` setup, alone.

There is no new behavior to test. The checks are that the project compiles, that the lint report no longer shows redundant-cast warnings in these files, and that the main screen, the saved-verses list and its search field still come up and work as before.